On the call-forward screen, picking a different country in the country-code spinner only updates the ISO code, so the dialling code that is used stays the old one. Prefilling the phone field can also place the cursor past the end of the text and crash the screen. Choosing a country should update both codes, and prefilling should never crash.

In CallForwardActivity the country spinner's onItemSelected handler casts the selected item to CountriesList and copies only countryIsoCode into countryIso. countryCode is left unchanged, so whatever reads it next probably still sees the previous country's dialling code. I will also assign selectedItem.code to countryCode in the same handler so both fields always match the selection. The cast assumes the adapter holds only CountriesList items, and that assumption does not change.

For the prefill, position is set to phoneStr.length in one branch, but in the other branches it comes from elsewhere and can exceed the length of the text that was just set. setSelection then throws IndexOutOfBoundsException. Clamping with coerceAtMost(phoneStr.length) keeps the cursor at the end in that case and is simpler than reworking every branch that computes position. A test should select a new country and check countryCode, and should prefill a number shorter than the stored position without crashing.